Restarting a campaign on a mobile station after its previous campaign has ended needs to be checked. The new campaign should start a fresh open record with the station's existing details. The closed campaign's history must stay intact, because station history depends on it.

The mobile-station test currently covers opening a campaign and ending it with endMobileCampaign. It checks that the second record's data_fine becomes the end date, and that a second end call returns 0. It never tries newMobileCampaign again once the station is closed. I want a later start, after the end date, to return 1 and add a third record. That record should start at the new date, have a null data_fine and keep the denominazione "Mezzo mobile 1". The second record's end must stay exactly where it was. Another approach would be to clear data_fine on the last record and reopen it, but that would lose the gap between campaigns, so a new record is the right outcome. I still need to check that the implementation copies the details from the latest closed record and does not treat the station as already open.

The same round adds boundary checks in other tests. A calibration query with equal from and to bounds should still find the calibration. Deleting a sampling-point process should leave no parameters linked to it. getData should reject a limit of 0 and return nothing when the range is reversed.